The map settings use case is out of step with the map-state API it drives. It still reaches the live map, the mesh layers, the annotation manager, the palette setter and the traffic layer through older accessors. Because of that it no longer builds cleanly against the current map layer. I want it moved onto the current API with no change in behaviour. Map mode, palette colour, the traffic filter and road type, traffic fine, and reset-to-defaults should all keep doing what they do today. Users notice at once when any of these settings silently stops applying.

Today the use case gets the live map as mapStateController.mCurrentState.mapApis.mapViewHolder.mapController. Before each step it re-reads that value and skips the step when it is null, so the chosen mode is still saved when no map view exists. It shows and hides meshLoaderLayer and meshLayerHolder by assigning a visible property and then sets needsRefresh. It turns local mode off through the map manager, the NTPreloadMapManager and glContext.annotationManager. The palette goes through setPaletteType with PaletteType.NORMAL. Traffic is driven through trafficHolder: setTrafficFilter, trafficLayer.setTrafficRoadTypeFilter, trafficLayer.setTrafficFineEnabled and refresh().

The need is purely an API move. The map-state layer this class talks to now exposes the map as mapApis.mapApi.map. Layers are toggled with setEnabled. The annotation manager is reached as mapAnnotationManager. The palette changes through changePaletteType with a MapMode2 value, and traffic lives on trafficInfoLayer: showTraffic for the filter, condition for road type and fine settings, and updateLineMode to redraw. Before relying on this I still need to confirm each of these signatures in the project.

I am doing a one-for-one rename and not restructuring anything. The repeated re-reads of the map in the mode setter are clumsy, and one null check could cover them all. But the comment above them spells out that each step re-reads and is skipped independently, and folding them together would go beyond a migration. The order also matters. Layer changes are applied before the mode reaches soldaVioApis and positioning, and SATELLITE flips the two mesh layers the other way round. I keep that order and the true/false values exactly as they are and only swap the property assignment for setEnabled with the same boolean. The comment "The palette type is always NORMAL" still holds, because MapMode2.NORMAL takes the place of PaletteType.NORMAL and the mode still comes from v.mode. The import of PaletteType is replaced by MapMode2 to match.

There are semantic risks to check. setEnabled(false) may not mean exactly what visible = false meant. For example, it could also stop tile loading, which would change how fast satellite mode switches back. updateLineMode needs a look to confirm it actually redraws the traffic lines after the fine flag changes, the way refresh() did. Otherwise the fine setting would only show up after some later refresh. showTraffic(OrbisChangeImageButton.ALL) should be checked to confirm it still means "all traffic", not a toggle.

In the reset path, the traffic-filter reset stays inside the memberRepository.isMember() check, which matches the setter's membership gate. The default palette still comes from MapDisplaySettings.DEFAULT_PALETTE_MODE. The road-type filter is still applied only when v.roadType is non-null. Nothing outside this file has to change, as long as these accessors already exist.

A test with a faked map state should pin a few things down. Setting the map mode with a map present disables meshLayerHolder and enables meshLoaderLayer, and turns local mode off on all three managers. SATELLITE reverses the two layers. With the map null, nothing throws and the mode is still saved. Setting traffic fine saves the value, sets it on the traffic condition and triggers a redraw. The colour setter and reset pass the NORMAL palette with the expected mode. Reset calls showTraffic only for members.